The rank contract is referenced under two names. TodayRankingFragment implements a view interface from a lowercase `contract.rank` type, while the rank data layer uses `contract.RankContract`. Rank code should share one consistently named contract in the lottery feature's package so the fragment, presenter and repository all agree on the same interface.

TodayRankingFragment extends BasePresenterFragment with RankPresenter and implements rank.RankView, imported from contract.rank. The repository side imports RankContract.RankRepository from the contract package. So the view and data sides of one feature point at differently named contract types. The lowercase `rank` class name is also unusual for Java. MainListPresenter currently borrows RankPresenter and MainListContract.RankStateListener even though it is about user list state, which blurs the ownership further.

I'll point the fragment at app.lottery.RankContract.RankView, matching the repository's move to app.lottery.RankContract.RankRepository. Only the import and the implements clause change, and the class body should compile as before if RankView keeps the same methods. That still needs a check. RankPresenter probably has to be typed against the same RankContract.RankView, or the generic bound on BasePresenterFragment won't line up. I also need to confirm that no remaining code imports contract.rank. There is no behaviour to pin with a test. A compile of the module plus a quick run of the ranking screen's refresh and load-more through ListDataHelper is enough.